The matcher that pulls the birth date out of an ID number is named `birthDateMather`, a misspelling of "Matcher". The typo makes the ID-card validation harder to read and search. It should be spelled correctly here and wherever the same block is copied, with no change in behaviour.

In `Xg_IdCard`, the ID check builds `birthDatePattern` and chooses the pattern by the ID's length: a 2-digit year when `shenfenNum` has 15 digits, a 4-digit year otherwise. It binds the matcher to `birthDateMather`, calls `find()`, and reads the year, month and day from groups 1, 2 and 3. It sets `SFbools` when the month is at most 12 and the day is at most 31. The only problem is the variable name. I rename it to `birthDateMatcher` everywhere it is used in the block. The same copied block in `Tian_People` carries the same typo, so I rename it there too to keep the two consistent.

This is purely a rename of a local. The pattern, the group indices and the bounds check all stay the same. That includes the known gaps: month 00 and day 00 still pass, and the year is read but never checked. Fixing those would be a separate change.

No new test is needed. The existing ID-validation behaviour should stay the same, and compiling both files confirms that no stale reference to the old name remains.